The playlist sort popup still talks to the popup menu API in its old form. It overrides the old option-creation and option-selected hooks, builds its rows with the old title and checkable factories, and reads clicked rows by title id. The shared popup menu now has different hooks and row factories, and the "view as" menu has already moved to them. The sort menu should move over too, so it builds and behaves as it does now: a "Sort by" header that can't be clicked, a check mark on the current sort, and each choice saved after the popup closes.

Right now `PlaylistSortMenu` overrides `onOptionSelected` and `createOptions`, builds rows with `MenuItem2.createTitle` and `createCheckable`, and branches on `item.getTitleId()`. The shared `PopupMenu` in `base.popup` declares `createItems` and `onMenuItemClick` as its abstract hooks. Its `MenuItem2` offers `create`, `createHeader`, `createChecked` and `createSubMenu`, and its id is the title string resource, read through `getId()`. Against that base this class no longer overrides anything real. The fix is to adopt those names, as `ViewAsMenu` already does. An adapter or shim that keeps the old names alive would leave two vocabularies for one popup.

The mapping is one to one. The header becomes `createHeader(R.string.sort_by)`, which the base adapter disables through `isEnabled`, so it stays unclickable. Each sort choice becomes `createChecked` with the same boolean it has today, so the check marks come out exactly as they do now. That includes the title/reverse-title split on the "name" key, and the other keys ignoring the reverse flag. "Reverse all" stays a plain `create` row with no check state. In the click handler, `getId()` returns the same string resource that `getTitleId()` does now, so the chain of `R.string` comparisons stays as it is. `dismiss()` still runs first, so the refresh triggered by saving happens with the popup already closed.

The class also implements an `AdapterView` listener, and the base class already implements `OnItemClickListener`. I still need to check that this menu's constructor and any leftover listener code fit the `PopupMenu(activity, initNow)` constructor. A test should open the menu for each stored `playlist_sort`/`playlist_sort_reverse` combination and check which row has the mark. It should click each row and check the saved key and reverse flag. It should also confirm that clicking the header does nothing.